The basket bottom sheet used in the store flows (the i-dar store and the postpaid mobile offer) no longer matches the store view model or the postpaid offer fragment it talks to. It still calls view-model actions, observes result streams, writes the cart to the offer screen and toggles step-header views under names those classes no longer expose. The sheet has to work against the current APIs again, with unchanged behaviour: the same add-to-cart sequence per store, the same error dialogs and clearing, the same cart refresh and the same step-two indicator when moving to the SIM step.

Today the sheet drives everything through a store view model and the singleton postpaid offer fragment. For the postpaid store it loads the phone-number products, adds the first one to the cart (plainly when `mdn` is null, with the number otherwise), then adds the offer from `PARAM_PRODUCT_ID`, then optionally an "mbox" product, and finally reloads the cart. For "storeIdar" it goes straight to adding the offer. Each step is observed through a LiveData on the view model and handled by a `handle…Result` function. The trouble is that the names it uses (`addProduct`, `addProductWithNumber`, `addOffer`, `addSelectedProduct`, `loadProducts`, `fetchCart`, `clearProductsResult`, `createCartResult`, `cartResult`, `productsResult`, `addProductResult`, `addOfferResult`, `addSelectedProductResult`) do not line up with the view model's current surface, and `setCart` and the `firstStepIcon`/`secondStepIcon` views do not line up with the offer fragment and its step header.

The view model's vocabulary is now more specific: the phone-number product is its own thing (`loadPhoneNumberProduct`, `addPhoneNumberProduct`, `addPhoneNumberProductWithMdn`, `phoneNumberProductData`, `addPhoneNumberData`), the offer is "the product" (`addProduct`, `addProductData`), and the optional mbox is "the box" (`addBox`, `addBoxData`). Cart creation and loading expose `createCartData`, `cartData` and `loadCart`. I'll map each old call to its counterpart by role rather than by name. The trap is `addProduct`: it exists in both vocabularies but means different things, so the first-product call becomes `addPhoneNumberProduct` while the offer calls in `handleAddProductResult` and the "storeIdar" branch become `addProduct`. Getting that swapped would add the offer twice and never the number.

The error path in the products handler needs a clearing method for the phone-number product result. The view model only has clearers for other results, so I'm adding `clearPhoneNumberProduct` there, next to the existing ones, which nulls that stream so a stale failure isn't replayed to a new observer. I could have reused another clearer, but that would clear the wrong stream.

On the offer fragment, the cart is now exposed as a `cartResponse` property rather than through a setter, so both `handleCartResult` and `bindCart` assign it directly. `bindCart` can receive null, so the property has to accept null; that probably holds and still needs a look. The step header now uses `txt2` and `txt2selected` for the second step's two states, so going to the SIM step hides `txt2` and shows `txt2selected`. I'm also adding a `refreshTotal` on that fragment that updates the offer header from the stored cart total. I'm not calling it from the sheet yet.

Edge cases to keep intact: the `addBox` call is still used as a condition, and a null return still means "no request started, load the cart now", so I need to confirm `addBox` keeps that nullable-return contract. The fallback refresh calls `loadCart` with only a cart id, while other callers pass id, key and a flag, so `loadCart` presumably has defaults; that needs checking. The comment about observers attaching after loading starts still holds because the new streams are LiveData too.

A test should pin down the postpaid sequence, checking that the phone-number add gets the first item and the mdn when present, the offer add gets the argument product id, and the box add happens only with a product. It should check that "storeIdar" goes straight to the offer add, that a products failure shows the dialog and clears only the phone-number stream, and that moving to the SIM step swaps `txt2` for `txt2selected`.